The rounded-corner view, like several other custom views, refers to resource constants as `R$styleable` and `R$color`, so the source does not build cleanly. Those references should point at the generated `R` resources, with the view's defaults and attribute handling unchanged.

The `RoundedCornerView` constructor reads `cornerRadius` and `backgroundColor` from a `TypedArray`, falling back to `DensityUtil.dpToPx(4.0F)` and the `BrandNormal` colour. Every resource reference is written as `R$styleable...` or `R$color...`. In Java source, resource constants are reached through the nested classes of the generated `R` (`R.styleable`, `R.color`), not through a `$` name. These references are wrong, and the same pattern recurs in `NameLayout`, `CircleProgressView`, `RankView` and `AvatarLayout`.

In this file I switch to plain `R.styleable` and `R.color`. I still need to check which `R` resolves here, by package or by import, and confirm it defines `RoundedCornerView` and `BrandNormal`. In the other views, resources come from several modules, so there I spell out the full `R` path and drop the `R$` imports rather than mixing imports. Behaviour must stay the same: the defaults, the null-`attrs` branch and `recycle` in `finally`. A test should build the module, then inflate the view both with and without attributes and check the radius and colour values.